The fluent setters on ExplainerBoltOn$Builder copy `this` into a local variable, assign the field through that alias, and return the alias. This makes simple chaining setters harder to read than they need to be, and they differ from the direct style wanted across builders. Each setter should assign its field directly and return the builder, with behaviour unchanged.

Each of boltOnSelectedContent, boltOnUnselectedContent and boltOnTypeUUID does three things. It declares a local explainerBoltOn$Builder that holds `this`. It writes the argument into the matching field through that local. It returns the local. The local is only another name for `this`, so it adds noise and nothing else. The same pattern appears in the other bolt-on builders (ActiveBoltOn, BoltOnView, DemandBoltOn, ExplainerBoltOnContent) and in builders such as Note, Eta and PagingInfo. I'm changing them together so the setters read the same everywhere. In some of them, like Loop and ViewData, the local is used for the assignment even though the method already returns `this`, which shows how pointless the alias is.

I'll assign through `this.field` and return `this`. The behaviour is identical. The argument is still stored as given, so null still clears a field, and these three setters do no null checks now and will do none after. I'm leaving build() alone. A small test should chain all three setters, check that each call returns the same builder instance, and check that build() carries the values into ExplainerBoltOn. Passing null should leave the field null.